The explore screen's content composable takes its zero state as the old explore page model. The view model holds the zero page's space as a different type. The content should accept that same nullable type so the screen can be wired straight to the view model without conversions.

Today `ExploreContent` imports `app.bff.space.ExplorePage` and types `zeroState` as `State<ExplorePage?>`. The view model now keeps the zero page's space in a flow of `ValdaRio?` from `app.space`. `SearchZeroPageContent` moves its `explorePage` parameter to `State<ValdaRio?>` in the same way. `ExploreContent` probably forwards `zeroState` into that composable, so the two types have to agree. I could write an adapter that maps a `ValdaRio` back into an `ExplorePage`, but that keeps two models alive for one piece of state. Retyping the parameter and swapping the import is simpler.

Nullability stays, and that matters here. The view model's own comment says the explore page as built carries no space, so the value stays null. The content must cope with a null zero state without crashing. Every caller of `ExploreContent` now has to pass a `State<ValdaRio?>`, probably collected from the view model's flow. I still need to check whether anything else in this file uses `ExplorePage`. A test should confirm that the screen compiles against the view model's state and renders correctly when the zero state is null.